The download engine's number-helper class covers too little of the plumbing that its callers need. Callers in the engine that take a host-supplied map or JSON body of headers or extras, clamp a long value to a range, or close a stream after a block have no shared helper for these jobs. They want one place that does each consistently. A malformed body should quietly yield an empty result, and a close failure must not hide the error that ended the block.

Today DownloadMath holds only notificationId, which maps a job id's hash into a fixed positive range. The surrounding files are gaining shared helpers that callers reach by name: map builders, set operations, an error logger, and collection and coroutine shims. The engine probably also needs three small utilities under this class. The first pulls String-to-String entries out of an untyped body, which may be a java Map or an org.json JSONObject. The second clamps a long. The third closes a Closeable with the right suppression semantics. I am keeping them here instead of scattering them, and I am widening the class comment to say it now holds plumbing too.

For parseEntries I keep insertion order with a LinkedHashMap. I drop any entry whose key or value is not a String rather than stringifying it, so numbers, nested objects and JSON null go away. Any other body type gives an empty map rather than an exception. For coerceIn and closeFinally I delegate to kotlin's RangesKt and CloseableKt rather than writing my own. That way the behaviour matches the library exactly, including its exception when min exceeds max, and the close failure being added to cause as suppressed, or thrown when cause is null. Tests should pin down several things: order is preserved, non-String entries are skipped for both Map and JSONObject, a null or other body returns an empty map, clamping works at both bounds, and a throwing close attaches as suppressed when a cause is given.